In the bottom sheet's list, the fallback tap handling picks the wrong item once the list has been scrolled. Tapping a visible row can select nothing or select an item near the top of the adapter. A tap should select the row that is actually under the finger, whatever the scroll position.

When the touch fallback runs, it reads `mListView.getFirstVisiblePosition()` and then passes that adapter position straight to `getChildAt`. `getChildAt` indexes only the views that are currently laid out, so index 0 is always the first visible row. Once the list is scrolled, `getChildAt(firstPos)` returns the wrong view or null, and the click lands on the wrong row or is silently dropped. On top of that, the row index computed from `y` and `child.getTop()` counts rows from the top of the visible area. It is never offset by `firstPos`, so it points to early adapter items instead of the ones on screen.

I will take the child at index 0 and add `firstPos` to the computed row offset. I will also reword the comment so it says the example gives two rows past the first visible one. The logic still assumes every row has the same height, which is fine for this sheet. The existing clamp to 0..count-1 still guards taps below the last row.

A test should scroll the list so that the first visible position is greater than 0, tap a row partway down, and check that the selected position equals firstPos plus the row offset. It should also check that the unscrolled behaviour stays the same.